In the in-app web view, sharing a second time on the same page goes wrong. The first share works: tapping the link option in the share dialog copies that link. After the page asks to share something else, using the share dialog still acts on the first share's content. Every share should act on the content passed in its own request, so users copy the right project link.

In AxcWebViewActivity, JsBridge.shareAction creates the ShareDialogFragment only on the first call. In that same first-call block it registers an rxBus "share" listener. That listener is a lambda that captures the shareParams argument from that first call. Later calls reuse the dialog and never register a new listener, so the captured array stays the first one and stale data reaches share. I would rather not register a listener on every call, since that would probably stack handlers so each one fires. Creating the dialog again each time would also likely pile up listeners. The smallest fix is to give JsBridge a shareParams field, set it at the top of every shareAction call, and have the listener read this.shareParams when it fires. That way the single listener always uses the latest request.

The existing WebTest covers only one share of a P1 link and checks the clipboard and the "链接已复制" toast. I will run that flow in a loop over P1 and then P2 on the same activity. The test looks up the dialog by the "AxcWebViewActivity" tag each time, taps share_dialog_tv_link, idles the main looper, and asserts that the clipboard holds the current link. The second pass is the one that goes through the listener registered on the first call, so it pins the bug down.